The registration calls carry misleading names. Getting an SMS code is called fetchMessages, and signing up is called sendMessage. These pass through a delegate as fetchReport and fetchStatistics. Anyone reading the code or the test helper that registers a phone cannot tell what each call does. The calls should be named for what they do.

Right now the test helper registers a fresh phone in two steps on the detail presenter for Activity. It calls fetchMessages with the phone, which really requests the SMS code. It then calls sendMessage with the phone, the password and the code from ApiServer.lastSmsCode, which really performs the sign-up. MessageApiImpl forwards these to StatsService.fetchReport and fetchStatistics. The data source behind that already calls RegistrationService.sendRegisterCode, and it is named RegisterRemoteDataSource. Only the names lie. I want to rename them through every layer to sendRegisterCode and register, rather than just adding comments, because the comment in sendMessage already shows that the names need explaining.

The rename has to reach MessageApi, MessageApiImpl, StatsService and RegisterRemoteDataSource, plus every caller: RegisterPresenterImpl and this helper. The signatures and callback types stay the same, StatusInfo for the code request and BaseResponse for sign-up, so nothing changes at runtime. Other misnamed calls in the presenters, such as fetchStatus and queryWrapped, get renamed in the same pass. The helper's assertion that the sign-up result is "0" should keep passing, and it pins the flow end to end.